Several JsonTool helpers assign their result to a local variable only to return it on the next line. Examples are the generic response parsers, getObjectList and getKeyMapsList. This adds noise and triggers "redundant local variable" inspection warnings. The cleanup should return the values directly, with no change in behaviour, exceptions, or parsing results for any caller.

Four methods share the same pattern. One parseResponse overload assigns getObject(commonData.getData(), clazz) to a local T data. The list overload assigns getObjectList to a local List<T> data. getObjectList holds JSON.parseArray in a local list, and getKeyMapsList holds the round-trip result of JSON.parseObject over toJSONString(JSON.parse(json), valueFilter, ...) with a TypeReference. In every case the local is returned immediately and nothing else reads it. I'll inline each expression into the return statement. That is the minimal fix, and it doesn't widen into restructuring or merging the overloads.

The error checks before these returns stay exactly as they are. One overload throws JSONException with "数据异常" when the server text is empty, and the list overload passes the text through unchanged. The anonymous TypeReference subclass stays as the return expression, so the generic type capture is preserved. Evaluation order and exceptions are identical, and nothing outside this file needs to change. Any test only needs to confirm that parsing a sample payload and an error payload gives the same objects and exception messages as before.